MCQ rows in the resource list always get an "s" appended to their title. A title that is already plural, such as "MCQs", shows up as "MCQss". The label should be pluralised only when it is not already plural, so the list reads correctly.

Right now, in the adapter's bind logic, a row whose title is "Multiple Choice Questions" or contains "MCQ" always gets its name set to the title plus "s". That gives the intended "MCQs" when the title is "MCQ". It breaks when the source data already holds the plural: "MCQs" becomes "MCQss", and "Multiple Choice Questions" becomes "Multiple Choice Questionss". The append is unconditional, so it runs regardless of the title's ending.

The smallest fix is to check `title.endsWith("s")` and use the title unchanged when it already ends in "s". I'm keeping the same condition for which rows count as MCQ rows, and the count display from `this.count` stays as it is. The check is case-sensitive, so a title ending in a capital "S" would still get another "s". That is probably acceptable, but it is worth a look. A test should pin down three cases: "MCQ" shows "MCQs", "MCQs" stays "MCQs", and "Multiple Choice Questions" stays as is.